The digits in the verification code boxes render at the wrong size. An explicit text size set in the layout comes out far too large, and the default looks inconsistent across screens. Set sizes should apply as given, with a sensible default of about 14sp.

Right now `textSize` is read with `getDimensionPixelSize`, so a value set in XML arrives already in pixels, while the default is the bare number 14. Each box then calls `setTextSize(textSize)`, which treats its argument as sp. A pixel value gets scaled a second time. A dimension of 14sp on a dense screen becomes roughly 14×density sp. The fallback is plain 14sp, so the default and an explicit value don't match.

I'm keeping everything in pixels. The default becomes 14sp converted to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using the display metrics, and the boxes get `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. I'm not dividing by density to get back to sp, because that loses precision and ignores font scaling. The `int` cast truncates slightly, which is acceptable. A test should check that an attribute of 20sp gives a box `getTextSize()` equal to 20sp in pixels, and that the default equals 14sp in pixels.